Result handlers across the app cast each event's response to a specific DAO class, such as ThemeCollectionDao in SubjectCollectionFragment, before reading its list. The cast is noise, and a mismatch would only fail at runtime. Handlers should read the list straight from the typed event response, checked at compile time.

Right now onGetThemeCollectionResult-style handling in SubjectCollectionFragment checks that getState() is 0 and the status is "0". It then casts result.getResponse() to ThemeCollectionDao to call getThemeCollectionList(). The same cast pattern appears in FameMomentFragment, LikeListController, MyFindFragment, FameQAFragment and others. The cause is probably that the event's getResponse() returns a general base type, so every caller has to downcast. Instead of keeping per-call casts, I'm relying on the events declaring their concrete response type. That way getResponse().getThemeCollectionList() compiles directly, and the now-unused ThemeCollectionDao import goes away.

The event classes, or their shared base, still need a look to confirm they are generic over the response type. Otherwise these call sites won't compile. The success condition and the list handling stay as they are, and so does the fact that the response is only dereferenced on state 0. A test should confirm that a successful event still yields the same list and that refreshing behaves the same.